Tools12 sets its layout and gets its binding through `af.d`, a helper whose name says nothing about what it does. The call should read as plainly setting the activity's content view and returning the typed binding. Behaviour must stay the same.

Right now Tools12.onCreate calls `af.d(this, R.layout.activity_tools12)` and casts the result to ActivityTools12Binding before calling setClickHandler and setting up the included content view. The name `af.d` is unclear, so anyone reading the activity has to look it up to learn that it sets the content view and returns a binding. I am adding a DataBindingUtil class with a setContentView(Activity, int) method. It calls activity.setContentView, takes the first child of android.R.id.content, and hands that view to a bind method. bind picks the binding class from the layout id, and activity_tools12 maps to ActivityTools12Binding. Tools3, Tools11 and the other tool activities get the same one-line swap and import change, so every call site follows one pattern.

The cast and the layout id stay paired, and the existing comment about ClassCastException still applies. A test should start Tools12 and check that the binding is an ActivityTools12Binding with a non-null includedLayout.contentView. Whether `af` can then be deleted still needs a check for any remaining callers.